Refreshing a single on-screen row in the table list misbehaves. Today the row's container is emptied and a freshly built cell view is nested inside it, which can wrap rows inside other rows. The row should be updated in place, and the list should still stay correct.

Right now the refresh method finds the on-screen child for the position by subtracting firstVisiblePosition. It passes that child to cellAdapter.getView as the convertView, then clears the container and adds whatever view comes back as its child. If the adapter recycles the convertView, as adapters usually do, it returns the container itself. Then removeAllViews wipes the content it just bound, and addView tries to make the view its own child. If the adapter builds a new row instead, that row ends up nested inside the old one. Either way the row structure breaks.

I'll call getView for its binding side effect and stop touching the children. If the returned view is the same object as the container, it is already rebound in place. If not, I'll call notifyDataSetChanged so the ListView lays out the new view properly. I prefer that fallback to swapping the child by hand, because it leaves layout to the list. The on-screen assumption and the ViewGroup cast stay as they are. A test should cover both paths: a recycled view updates without nesting, and a replaced view triggers a data-set refresh.